The server startup routine in EldanexServerServiceImpl is cluttered with a local timestamp variable, `st`. It is set again and again with System.currentTimeMillis() but never read. It looks like leftover timing instrumentation and makes a reader look for measurements or logging that do not exist. It should be cleaned out so the startup sequence reads plainly. Startup order and behaviour must stay exactly as they are. A related startup-script thread has vaguely named variables for the OS name and script extension, which should read more clearly too.

Right now the startup method declares `long st = System.currentTimeMillis()` and then reassigns `st` many times: right after declaring it, after building the H2Provider, SQLService and EldanexService, around ProtocolService construction and init, after the JCR block, after the preferences and payment services, and at the end after the background thread is started. Within this method nothing reads `st`. There is no subtraction, no logging and no return of the value. It is dead instrumentation, probably from an old profiling pass.

The options are to wire it into real timing logs or to delete it. Nobody asked for timing output, and adding logging would change what startup emits. Deleting it is the right call. The calls have no side effects that matter, so removing every declaration and assignment of `st` changes nothing. I'll check that `st` is not captured by the anonymous inner classes in the method, such as the JCR getter or the thread started at the end. Java would require it to be effectively final, and since it is reassigned it cannot be captured, so that case is ruled out. The service construction order, which the comments say matters, stays untouched. The retry login loop with `cnt` stays as well.

In the startup script thread I'm only renaming `filetype` to `osName` and `filecheck` to `extension`. The ".bat"/".sh" choice and the file path built from the conf directory stay the same. No new test is needed. The existing startup behaviour should simply still pass, and a compile confirms that no remaining reference to `st` exists.